Several Robolectric test classes each copy the same per-test database setup and teardown: close whatever database the previous test left open, then open a fresh one. StartAndLoginTest does this too, mixed in with its locale reset. The duplication is easy to get wrong, and the copies have already drifted. Every test should start from a fresh install through one shared definition, and each class should only declare that it wants it.

Today StartAndLoginTest has a @Before openFreshDatabase that calls closeDatabase() and then OnyxDatabase.getInstance on the Robolectric application. Its @After closeDatabase calls MainScreens.closeDatabase and then resets Locale.setDefault to ENGLISH. SettingsTest, MainScreenTest, TransferTest and the Fetian, Aisino and Weipos print tests each carry nearly the same pair of methods. The Javadoc differs from class to class, and some classes have none. I want one JUnit rule in MainScreens, freshInstall(), that wraps each test: close any old database, open this test's own, run the test, then close it. Each class then holds a single @Rule field. A rule fits better than a shared base class because these tests already differ in setup, such as WeiposPrintTest's app field. A rule also keeps the ordering guarantee in one place.

In StartAndLoginTest the locale reset is not about the database, so it stays as an @After. I rename it to restoreLocale. It must still run even if the test fails. The rule should close the database in a finally block so a failing test cannot leak its instance into the next one. The other classes drop their now-unused imports of Before and After, and those that no longer use OnyxDatabase or RuntimeEnvironment drop those too. A test should check that a row written in one test is gone in the next.